When a product item's interface URL or share URL already has a query string with a single parameter (it contains "?" and text after it, but no "&"), the parameters appended on click get joined wrongly. The URL must keep a valid query string no matter how many parameters it already carries.

Before appending parameters, the click listener "completes the symbol" on interfaceUrl and, for the isAnQuan100 case, on zengXianShareUrl. Today it adds "&" only when the URL already contains "&", and adds "?" when there is no "?" at all. A URL like "...?a=1" matches neither condition, so nothing is added. The next parameter then runs straight into the existing value. The root cause is that "&" is used as the test for "already has parameters," when the real test is whether a "?" exists with something after it.

I plan to widen the first condition so it also holds when the URL contains "?" and does not end with "?". That keeps the existing branches and ordering and stays a local fix. A URL ending with "?" still gets nothing extra, and one without "?" still gets "?". One edge case: a URL ending in "&" also contains "&", so it gets a second "&", just as it does now. Both spots need the same change. Tests should cover no query, a trailing "?", one parameter, and several parameters.